Several names in the player profile and level selector do not say what they do. The field holding the walking Hero is called effects. The method that loads the encounter's battle sprites is called bindKeys. The item-usability check is canUseUnit. The selector's image cleanup is hideSprites. Readers and test authors are misled. These names should describe what the code actually does, with behaviour left unchanged.

PlayerProfile has a public field effects that is really the Hero: it is created as new Hero(gameCanvas), and GameCanvas moves, animates, places and draws it on the map. bindKeys binds no keys. It calls GameCanvas.setSprite on slots 20, 21, 38 and others, depending on encounterMode, so loadBattleSprites fits, and the comment in initBattle that names it needs the same update. canUseUnit takes an item id and looks it up in GameData.tables.items, so canUseItem is accurate. LevelSelector.hideSprites calls gameRef.freeImage on slots such as 46 and 18, which is freeing images rather than hiding anything. That makes freeImages the honest name.

This is a pure rename, so every caller has to follow. That means GameCanvas (the level-finish path, the map walk loop, and the two battle starts that used bindKeys), the creature switch inside PlayerProfile, and the constructor comment. Because the field is public, the flow tests read profile.effects directly and must switch to profile.hero. Their expected values stay as they are: 80/68 after placement, 84/64 and direction 2 after walking right, and 84 after reload. Those unchanged assertions are what pins down that behaviour did not shift. Other references may exist elsewhere and still need a search.